The coroutine action classes in app.actions import the same coroutine and support types from different placeholder packages, such as app.util, coroutines.* and app.jobs. Those packages do not match where the types really live, so the classes do not line up and will not build together. Every action should import each type from one consistent real location.

This action starts the bitmap loader job, passes it to the saver, and then launches the completion step with both jobs and the dialog. Right now it takes Continuation, CoroutineHelper, CoroutineScope, DialogHolder, IoDispatcher, Job, ResultChecks, SuspendLambda, TwoArgSuspendFunction and Unit all from app.util. Its siblings take the same names from continuations, coroutines, runtime, app.jobs and other packages. So the same concept has several homes, and probably none of them agree with the types the rest of the project compiles against. The fix is to use the real locations everywhere: Continuation from kotlin.coroutines, CoroutineScope and Job from kotlinx.coroutines, Unit from kotlin, DialogHolder from dialogs, and the helpers from f6, j6, Q5, app.support and app.functions.

I only touch the imports. BitmapResult stays in app.util, and the class body does not change. Rather than write shims under app.util, I point at the real packages, because shims would keep the split alive. The same import locations have to go into every action class. One sibling also swaps its ContextDispatcher local for CoroutineDispatcher. The test is a clean compile of app.actions, with this flow still handing both jobs and the dialog to the completion step.